The achievement code reads its persistent counters through names like `points`, `levels`, `bonus`, `fastestGame`, `lowestScore` and `shortestRun`. Those names say nothing about what the racing game actually records. In the controller that feeds the upgrade tiers, it is not clear that the intake, exhaust and boost tiers track race wins by mode. It is also not clear that the brake, tyre and engine tiers track the best 400, 800 and 1600 times. The counters should be named for what they hold, so that this code can be read and checked against the game, with no change in behaviour.

Right now the controller copies one raw counter value into all five tiers of each of the intake, exhaust and boost groups. `Counter.points` feeds the intake tiers, `Counter.levels` the exhaust tiers and `Counter.bonus` the boost tiers. For brakes, tyres and engine it reads a counter once and then completes each tier whose `points` is at or above that value, because lower is better there. The logic is sound. The problem is purely the names. The store that fills these counters wires `points`, `levels` and `bonus` to reward tasks. It also wires `fastestGame`, `lowestScore` and `shortestRun` to race-finished conditions on c400, c800 and c1600. The achievement screen formats those last three as times. So they are really the best 400, 800 and 1600 times, and the first three probably count quick races, timed races and tournaments won.

The `Counter` class is being renamed as a whole, with each constant keeping its index and default value. That means the saved slots do not move and stored data stays valid. In this file I only swap each reference for its new name: `quickRacesWon`, `timedRacesWon`, `tournamentsWon`, `best400Time`, `best800Time` and `best1600Time`. I leave the tier assignments and the `<=` comparisons exactly as they are. I could rewrite the repeated tier blocks as loops, but that would mix restructuring into a rename and make the equivalence harder to check. The time counters default to 2147483647 until first set. That keeps the at-or-below checks from completing any tier for an unplayed distance, and this still holds after the rename.

Every other user of the old names also has to change, including the store, the achievement screen and any files not yet looked at. A compile will show anything I miss. A test should pin down that each counter still maps to the same index and default. It should also check that the tiers complete identically for a given set of stored values, for example a best time exactly equal to a tier's points.